The one-euro filter gets its blending helper from a general math utility, while the smoothing code is being reorganised and the filter-style names in SmoothingParams are being replaced. The filter should use the smoothing module's own blend, with its output unchanged.

OneEuroFilter smooths in two steps. It first blends the stored derivative toward the raw derivative with dAlpha, then blends the stored value toward the input with alpha. Both steps call MathUtil.lerp with four arguments: 1.0F, the alpha, the old state, and the new sample already multiplied by alpha. The cutoff adapts to speed as 0.5 Hz plus cutoff times the magnitude of the smoothed derivative. None of that should change. The only change is which helper the filter calls. The smoothing module now exposes the same lerp as a top-level function reached through SmoothingKt. SmoothingParams loses its filter-like fields (minCutoff, beta, dCutoff and the alphas), which probably belong to the effect parameters, so that the filter math has a single home.

I will repoint both call sites and leave the argument order untouched, including the pre-multiplied fourth argument. I still need to check that the new lerp reads its parameters in exactly the same order and does the same arithmetic. I also need to check whether other callers still depend on MathUtil.lerp before anything in MathUtil is touched.

A test should feed a fixed series of timestamps and values and confirm that the filtered values, the stored derivative and lastTime match what the filter produced before.